In the partner payment history list, scrolling can show a row with the transaction ID, amount or date of a different payment whenever the current item leaves one of those fields empty. Each row should show only its own payment's data, and show nothing for an empty field.

In PaymentHistoryPartnerAdapter's bind code, each of tvTransactionId, tvAmount and tvDate is set only when Validator.isEmpty reports the value as non-empty. The comment there even admits that a recycled row keeps its earlier text for any empty field. RecyclerView reuses view holders, so an empty field leaves whatever text the holder last displayed, which belongs to another payment. I'll add an else branch to each check that sets the text to an empty string, and update the comment so it says the field is cleared.

I could instead clear all three views at the top of the bind. An explicit else per field keeps the existing structure and matches how I'm fixing the sibling adapters, such as RedemptionHistoryAdapter and MyServiceRequestPartnerAdapter. Other adapters with the same pattern probably need a look too. A test should bind a holder to a fully populated item and then rebind it to an item with empty fields, checking that all three views come out empty.